On the registration email step, pressing Enter on a hardware or soft keyboard in the email or password field does nothing. Enter should validate the field and move on, the same as it should elsewhere in registration and in password change, so keyboard users can finish sign-up.

Right now the key listeners that check for KEYCODE_ENTER on ACTION_UP and call validateEmail or validatePassword are attached to emailLayout and passwordLayout. These are probably TextInputLayout wrappers. Key events go to the focused view, which is the inner EditText, so the wrapper's OnKeyListener is probably never called. I'll attach the same lambdas to emailEdit and passwordEdit. Those fields already exist in this class, so I don't need getEditText() the way the phone and change-password screens do. The listener bodies stay the same. Only key-up is consumed, and the matching key-down still falls through as unhandled, as the comment says.

The phone and change-password screens have the same wrapper bug, so their listeners move to the inner EditText too. It's worth checking that emailEdit and passwordEdit are set before these calls run. A test should focus each field, send an Enter key-up, and check that the matching validation runs. It should also check that a key-down alone does not trigger it.